After the main screen is recreated, for example on a rotation or a config change, tapping the "more workouts" button at the bottom of the activities list sometimes does not bring the user to the flexibles page. The button should always open that page, even after the activity is rebuilt. Right now no test catches a regression here.

The existing tab tests in MainTabsTest check that clicking actionSearch adds tabs and selects a position. None of them cover what happens when the activity is recreated. My guess is that the button at the end of rvActivities keeps a reference to the old ViewPager or callback, or the tab state is restored out of order, so the click does nothing on the new instance. That is likely tied to how the pager and tabs are rebuilt, and it still needs a look in MainActivity. The test comes first so the fix has something to hold to.

The test builds MainActivity through Robolectric, clicks actionSearch, waits until tabLayout has more than one tab, selects the tab at index 1, and then calls controller.recreate(). On the new instance the button is a list item that may not be bound yet. So inside awaitMain I scroll rvActivities to the last adapter position and wait until btnMoreWorkouts exists. Then I click it and assert that viewPager.currentItem is 1. I use the real ViewPager import rather than the TabLayout selection, because the pager is what shows the page to the user.